HomeSuggestionExit, the exit screen that suggests other apps, is written in an awkward, Java-flavoured Kotlin. Views are looked up untyped and then cast. Booleans are compared against true or false. Some locals are declared as nullable vars before they are assigned. Names like `it`, `i` and `recipes` don't match what they hold. This makes the file harder to read and at odds with the rest of the codebase, which is getting the same cleanup. The screen should read as idiomatic Kotlin and behave exactly as it does now.

Today `initView` and `addView` look up each view with `findViewById<View>(...)` and then cast it with `as RecyclerView`, `as TextView`, `as ProgressBar` or `as AdView`. The network check is `isNetworkAvailable() == true`, and the cancel guard in `loadfragment` is `homeSuggestionTask.isCancelled == false`. In the download helper, `data` is a nullable var declared at the top and only assigned once, after the read loop. `line` is declared as `String?` and then assigned on its own line. The `onPostExecute` parameter is called `recipes`, though it holds the raw suggestion JSON that gets cached into `appSession!!.add`. The anonymous click listener's parameter is named `it`, which clashes with the lambda convention, and `openAnotherApp` keeps its launch intent in `i`.

None of this is a bug. The need is readability and consistency. The same pass is going through HomeSuggestion, ActivityHome and SettingItemFragement, moving them to typed `findViewById<T>` and tidier locals. This file should match.

Typed lookups are the natural replacement. `findViewById<RecyclerView>(...)` returns the type the property expects, so the cast goes away. The fields keep their declared types, and I don't change them. I also considered converting the anonymous `View.OnClickListener` on `tvSeeMore` to a lambda, as HomeSuggestion already does, but I'm leaving its structure alone. Renaming its parameter to `v` is enough to stop shadowing the meaning of `it`, and it keeps this pass to naming and expression cleanup. Dropping `== true` matters only if `isNetworkAvailable()` returns a plain `Boolean`. If it returned `Boolean?`, the bare `if` would not compile, so I need to confirm its signature in BaseFragment. `isCancelled` on AsyncTask is a non-null Boolean, so `!homeSuggestionTask.isCancelled` means the same thing as before.

In the reader, I make `line` a `var` inferred from the first `br.readLine()`. That keeps it `String?`, so the `while (line != null)` loop is unchanged. `data` becomes a `val` inside the try. It was only ever read as `result = data`, so narrowing its scope changes nothing outside. `result` stays a nullable var, so a failed request still returns null. Renaming `recipes` to `response` is local to the override, since Kotlin overrides don't bind arguments by name. The `isNullOrEmpty` guard stays, so a failed or empty fetch still leaves the last cached response in place. In `openAnotherApp`, renaming `i` to `launchIntent` keeps the null check, the smart cast and the early `return false`.

One edge case is behaviour around a missing view. Before, `findViewById` returning null would fail at the `as` cast. Now a null reaches the property, or a non-null property where the type is non-null, such as `mAdView` used with `.loadAd` directly. In the places that use `!!`, the failure moves to the first `!!` use. For a non-null property, Kotlin's platform-type check throws on assignment. Either way it still fails, just at a slightly different spot. Since these layout IDs are expected to exist, I accept that. Nothing else in the file needs to change, and callers see no signature changes.

There is no logic to unit-test here. What matters is that the offline fallback still works: with no network and no cache, the screen is replaced by HomeFragment. The see-more link, rate, yes and no buttons should still respond, a successful fetch should still update the cached JSON, and a cancelled task should not bind views. A quick manual or instrumented run covering online, offline-with-cache and offline-without-cache would pin that down.